The world-change handler in the mod's variable-sync registration wraps its guard condition in a redundant extra pair of parentheses. This makes it noisier to read than the other handlers nearby. The guard should read as a plain negated call, and its behavior should stay exactly the same.

In the AFTER_PLAYER_CHANGE_WORLD callback, the player's variables are sent with ServerPlayNetworking.send only when destination.method_8608() is false. Right now the negation is written as `!(destination.method_8608())`. The inner parentheses add nothing, because a method call already binds tighter than the logical not. I am not sure what method_8608 means by its name alone, but the comment above says the send is skipped when it returns true, and that stays correct after the edit. So all I do here is drop the extra parentheses, giving `!destination.method_8608()`. I leave the comment and the send call as they are.

I am not changing how it behaves. I am not turning the check into an early return or adding a block body either, since the other one-line registrations in this method use the expression style and the guarded single statement already matches them. There are no edge cases, because the boolean result is the same. Probably no new test is needed. At most, an existing check that a world change still triggers a sync when method_8608 is false, and skips it when it is true, covers it.